QuanziFollowQuanziItemData's defaulting constructor still reaches FollowTopicAdapter through its Companion object, which the adapter no longer exposes after the move to static accessors. A default-constructed item should compile again and carry FollowTopicAdapter's follow-post view type, so the adapter binds it as intended.

Today the synthetic constructor taking a type, a mask and a DefaultConstructorMarker checks bit 0 of the mask. If the bit is set, it replaces the passed type with FollowTopicAdapter.Companion.getFollowCircleType(). Otherwise it keeps the given type. The sibling item classes (QuanziFollowUserItemData, QuanziHotHeaderItemData) are being moved to direct static calls on their adapters, so the Companion path here is probably gone. I switch to FollowTopicAdapter.getFollowPostType() rather than look for a static follow-circle getter, because the follow-post type is the view type the adapter should bind these items as. The mask logic stays the same: only bit 0 decides whether the default applies.

The Javadoc needs to name the new accessor. The inline comment still says "follow-circle type", so it needs a look too. Before settling, I also want to check whether anything else in FollowTopicAdapter still relies on getFollowCircleType.

A test should pin three things. The no-arg constructor yields getFollowPostType(). A mask with bit 0 set overrides any passed type. A mask without bit 0 keeps it.